In the store's A16 book-list card, when a section arrives without header info, the button group keeps whatever state it had from the previously bound section. On recycled views this can show a stale button for the wrong list. Headerless sections should show no button.

Today `bind` reads `storeBean.header` and only touches the view when it is non-null. In that branch it stores `headerInfo`, configures the button group and sets the grid's span count from `headerInfo.rows`. With a null header nothing is reset. Because this is a recycled view holder, `binding.btnGroup` stays visible with whatever the last bound section put there. The existing comment even says so. The button is user-facing and points at another list's data, so it is the part that has to change.

The smallest fix is an else branch that sets `binding.btnGroup.getRoot()` to `View.GONE`. I'm deliberately leaving the span count and the stored `headerInfo` as they are. Resetting the span count needs a sensible default I don't have, and the stored header may still be read elsewhere, which needs a look. I'll update the comment to match. A test should bind a section with a header, then one without, and assert the button group is gone.